Generating an RSA key pair on Android fails because the code requests a random source from a provider the platform probably doesn't have, so the key pair stays null. Separately, failures reading the stored private key are silently swallowed. Key generation should work on-device, and read failures should be visible in logs.

The key-pair method asks for SecureRandom.getInstance("SHA1PRNG", "SUN"). Android doesn't ship a "SUN" provider, so this probably throws NoSuchProviderException. The catch path then leaves keyPair null, and nothing gets generated. I could switch to a different named provider or drop just the provider argument. But hard-coding any provider or algorithm name ties the code to one platform's list. The plain SecureRandom constructor lets the runtime pick its default, which works on Android and on desktop JVMs. The public exponent 65537 and the 1024-bit key length stay as they are.

In the file-reading method, the FileNotFoundException and IOException handlers are empty. A missing or unreadable key file therefore goes unnoticed. I'll log each case with Log.e and print the stack trace, and the method still continues into its finally block. I need to confirm that TAG is defined in this class. A test should check that key-pair generation returns a non-null pair on an Android runtime, and that a missing key file produces a log entry rather than passing silently.